The group-buy food order screen has several problems. Once points are disabled they stay disabled, even when a later response shows the user has usable points and a point value. The coupon payment request can go out with a stale login token or a points choice that no longer matches what the user picked. A malformed response leaves the page stuck loading instead of showing a failure. Shops with purely numeric IDs get no footer between them and the next shop. The delivery-time setup also runs before the payment detail rows are in the list.

In the response handler for the order and points data, the code sets `useIntegral` to false and `disableIntegralOperation` to true when the points balance or the point price value is zero or less. There is no branch for the opposite case. So once the flag is set, a later load with real points never clears it, and the adapter keeps the points option locked. I'll add an else branch in both places that sets the flag back to false and passes it to the adapter, so the lock always follows the latest data.

In the same handler, `InitializeSendTimeTask` is started before `addPayItem()` adds the payment detail rows to `dataList`. The task gets that same list. It probably reads it in the background while the main thread is still adding to it, and it would miss the pay items either way. Starting the task after `addPayItem()` gives it the finished list. The `JsonSyntaxException` catch only prints the stack trace, which leaves the page in its loading state. Calling `loadStateView.loadDataFail()` there lets the user see the failure and retry.

`getCouponPayInfo` reuses `payElement` but only refreshes the crazy-buy flag and the serialized product list. The token and the points flag keep whatever values they had before. If the user toggled points or the token changed, the coupon price comes back wrong. I'll set both from `CacheUtils.getToken()` and `useIntegral` right before the request. It is worth checking whether other requests that build from `payElement` have the same issue.

When the list is built, a company footer is added only if the next company's ID is not all digits. That looks like a mistaken guard: numeric IDs are normal, so most shop groups lose their footer. The condition should only be that the next company exists and its ID differs from the current one. Tests should cover four things. Points become usable again after a reload that returns a positive balance. The coupon request carries the current token and points flag. A malformed response shows the failure state. Two shops with numeric IDs each get their own footer.